The Splash screen tests are split awkwardly. One test covers offline behaviour: share does nothing and back needs two presses. A separate test launches the screen offline and then online to check the registration ("gm") preference. Both rely on a small offline helper, and the offline launch happens twice across the two tests. I want a single test that tells the whole story from one offline launch: registration waits while offline, share and back behave as expected, and registration starts once a later launch is online.

Right now offlineSharesNothingAndBackNeedsTwoPressesWithinTwoSeconds calls offline() and then checks the toast and the back-press behaviour. registersOnceOnline saves the active NetworkInfo, goes offline, launches Splash, and asserts gm is "0". It then restores the network, launches again, and asserts "1". The offline() helper only sets the ConnectivityManager shadow's active network to null. Both tests start the same way, so the offline launch and its setup appear twice.

I'll fold them into one test and rename it to offlineItRegistersLaterSharesNothingAndBackNeedsTwoPressesWithinTwoSeconds. At the start it captures the context, the manager and the current NetworkInfo inline, nulls the active network and builds Splash. It asserts gm is "0" straight away, before the share click. Then it runs the existing share and back checks unchanged. At the end it restores the saved network, builds a second Splash and asserts "1".

With the test holding its own manager reference, the offline() helper has no callers left, so it goes. The gm helper stays. I'm not adding a restore in a teardown, because Robolectric resets the shadows between tests.

One ordering point: the second launch must come after all the assertions on the first activity, including that it is finishing and that no next activity was started. That way the new activity cannot disturb the checks on the first one.

The test should pin down three things. gm stays "0" after an offline launch. It becomes "1" on the first online launch, even though the post then fails in the test environment. And the offline toast text and the two-press back behaviour stay exactly as before.